The notification-cleaner screen is full of bare magic numbers. Turning cleaning off cancels notification id 4140, the package lookup passes 8192, and the system-app check masks flags with 1. Readers have to rely on comments to know what these mean, and the cancel id can silently drift from the id the cleaner posts with. I want these literals replaced by named values that carry their meaning, with behaviour unchanged.

Right now, when the user switches cleaning off, the activity disables it in the db, updates the toggle, and calls notificationManager.cancel(4140). That 4140 only works because it happens to match the id the cleaner posts its notification with. If someone changes one number and not the other, the cancel quietly does nothing and the notification stays up. So the id should be a single constant owned by NotificationCleaner, here NOTIFICATION_ID, and both the poster and this cancel should reference it. The cleaner side needs a look to make sure it posts with that same constant and not its own literal. Likewise 8192 in getApplicationInfo is PackageManager.GET_UNINSTALLED_PACKAGES, and mask 1 is ApplicationInfo.FLAG_SYSTEM. The comment explaining the bit then becomes redundant.

This is a readability and consistency change only. The values stay numerically identical, so the iterator still drops unresolvable or icon-less packages and setSysApp gets the same result. I'd rather use the framework constants than add local ones, since they're already documented. A useful check is that turning the toggle off still clears the cleaner's notification, and that system apps are still flagged as such.